The cash-box report continuation in the report view model does not compile. It assigns its field before calling the superclass constructor, and it calls loadCashBoxReport as a static method taking the model, but that method is an instance method. The report screens cannot build until this is fixed.

In ComprehensiveReportLoader, the constructor assigns this.model before super(continuation). Java requires the super call first, so this does not compile. The resume method sets the sign bit of label so loadCashBoxReport knows it is being resumed. It then calls ComprehensiveReportViewModel.loadCashBoxReport with the model passed as the first argument, as though the method were static. The view model probably declares it as an instance suspend function, like the other loaders now called on the instance: loadStockValueReport, loadProfitReport, loadJournalReport and the rest. So the static form has no matching target.

I will move the super call first and call this.model.loadCashBoxReport(0L, 0L, null, this), keeping the sign-bit marking unchanged. The sibling continuations for the other report types get the same conversion, so the whole view model compiles consistently. A useful check is that loading a cash-box report still resumes correctly after a suspension, and does not restart the call from the beginning.